When the game server doesn't answer, redeeming a promo code or submitting a quest email leaves the progress dialog open forever. The player gets no error, and the engine is never told the quest submission failed. An unreachable server should close the dialog and show the usual failure message. A failed submission should be reported to the engine as a failure.

Right now NFRedeemCode and NFSubmitEmail each return early in onPostExecute when the response body is empty. That early return runs before closeProgressDialog. So a network failure, which makes doInBackground hand back an empty string, leaves NinjaFishingActivity.mProgressDlg up with no feedback to the player. NFSubmitEmail also skips questSubmissionResult, so the engine never hears about the failure. The fix is to close the dialog first, then treat an empty body as the generic failure through failDialog(-1), and for submissions also call questSubmissionResult(false). I'm not inventing a separate "server down" path. The existing -1 path already handles unparseable bodies, so reusing it keeps one failure message per flow. While here, I'll shut down each HttpClient's connection manager after use.

The tests need to stop the fake server mid-test and then assert two things. Redeem should show "ERROR: Failed processing your code". Submit should show "ERROR: Error processing your submission", and engineCalls should gain one more questSubmissionResult(false). In both cases mProgressDlg should be null afterwards.